The audio player screens only connect to the playback service. Each screen should also stay connected to the audio caching service while it is bound to playback, and let go of it when playback is released. That way caching can run for whatever the screen is playing.

Right now the activity binds to AudioService with the START action and the player-type extra, using audioServiceConnection. Later, when serviceBound is true, it unbinds that connection and clears serviceBound and bindRequested. Nothing in this path connects to AudioCacheService, so the screen never gets a cache binder. I'll add a second bindService call right after the player bind, passing a plain explicit intent for AudioCacheService, cacheServiceConnection and BIND_AUTO_CREATE. In the teardown I'll unbind cacheServiceConnection and reset cacheServiceBound. Hanging both calls off the existing serviceBound branch means the two services share one lifecycle, and I avoid a second set of guards.

The weak spot is that the cache unbind depends on serviceBound, not cacheServiceBound. If the cache bind fails while the player bind succeeds, unbindService does not throw IllegalArgumentException. I still need to check what cacheServiceConnection sets on connect. The other audio activities need the same pairing, with their own field names. A test should check that one bind/unbind cycle leaves no leaked ServiceConnection and that rebinding works.